Beacon parsing does nothing today: handing raw advertisement bytes to Beacon.parseHEX always yields null, so no beacon is ever recognised. The pretty UUID is also split in the wrong places and ignores half the identifier. Scans should yield usable beacons with correctly formatted UUIDs.

Right now Beacon.parseHEX is a stub that returns null for every input, so callers can never get a beacon out of scanned data. I don't want to grow a second parser in the base class. IBeacon already has parseHEX_2, so parseHEX should delegate to it. Whatever that method does with short or non-iBeacon payloads is what callers will see, probably null. I still need to check its behaviour on those inputs.

GetPrettyUUID has its own problem. It cuts UUID at 4, 6, 8, 10 and 16, which gives groups of 4-2-2-2-6 and only covers the first 16 characters. A UUID stored as 32 hex characters should be printed in the standard 8-4-4-4-12 grouping, so the cut points become 8, 12, 16, 20 and 32. This assumes UUID is always exactly 32 characters without dashes. Anything shorter will throw from substring, so the parser has to guarantee that length. A test should feed a known iBeacon frame through parseHEX and check the UUID string. It should also check that GetPrettyUUID puts the dashes at the standard positions.